In the famous cars slot game dialog, each new spin or bet creates a new sound player over the previous one without freeing it, so audio players pile up and may keep playing. A failed bet also gives the user no feedback. The wanted behaviour is that only one game sound is held at a time and that a failed bet is reported to the user.

In two places, `mMediaPlayer` gets a fresh `MediaPlayer.create(...)`: once for the running sound when `endTime >= 9` and sound is on, and once for the betting sound before the bet request. Both overwrite the field without calling `release()` on the player it held. The old instance then keeps its native resources and may still be playing. Repeated bets or spins stack up players, and the running and betting sounds can overlap.

I release the current player, null-safely, right before each reassignment. That frees whatever was there, whether it has finished or is still playing, and it does nothing when the field is null. I keep the create/start pattern rather than reusing one player with reset/setDataSource, because create is already how the code works and releasing first is the smallest fix. Whether the player is also released when the dialog is dismissed still needs a look. Separately, the bet callback's `onError` is empty, so I show a "betting fail" toast there. A test should check that the previous player is released when a new sound starts, and that a failed bet shows the toast.